ColorsGraphLineChart still converts its line stroke width from dp to pixels through a helper in the chartwidgets library, while the sibling chart classes use the app's own density utility. The chart code should use one conversion helper, so these views no longer depend on the library's duplicate helpers.

Right now setLineStrokeWidth in ColorsGraphLineChart takes a dp value and passes it through ChartDensityUtils.dp2px. It casts the result to int for both the stored lineStrokeWidth field and the stroke width on linePaint, so the width is truncated to whole pixels. The file already imports app.util.DensityUtils, so that one call site is the only reason the file still imports ChartDensityUtils. GapSleepLineChart, BaseGridChart and HairLineBarChart are being moved off their own library helpers (DensityUtil, DpUtils, DisplayUtils) onto app.util.DensityUtils in the same way. I'm not keeping a local wrapper here. Calling DensityUtils.dp2px directly matches the other charts and lets me drop the import.

The risk is that the two helpers round differently. If DensityUtils.dp2px returns an int that is already rounded and ChartDensityUtils returned a raw float, a value like 1.5dp could become one pixel wider or narrower. That still needs a check. A test should set a fractional dp width on a known density and confirm that both linePaint's stroke width and the stored field still hold the int-truncated value. I also need to confirm nothing else in the file still refers to ChartDensityUtils.